The store and subscription API is hard to read and easy to misuse: subscribing to state, dispatching an action, cancelling or re-registering a subscription, and receiving a state update all go through one-letter methods such as `a` and `b`. Components like ServerChangeComponent should read plainly, so that reviewers can tell at a glance whether a call subscribes, dispatches or unsubscribes. Behaviour must not change.

Today ServerChangeComponent subscribes to ServerChangeState by calling `store.a(ServerChangeState::class.java, this)`. It sends the async Init wrapper with `store.a(asyncAction)`, cancels in detach with `subscription?.a()`, and receives states through an override named `a`. The same name on the store means both "listen" and "dispatch", depending only on the argument types. On the subscription, `a` cancels and `b` re-registers, and nothing in the name says which is which. Many other components call the same members, for example SleepTaskComponent, InboxComponent, LaunchComponent and FormCachingComponent. So this is an API-wide naming problem, not a local one.

I will rename the store, subscription and listener members themselves, not wrap them in local helpers. That way the compiler flags every caller that still uses the old names, and all the components listed above move together. OutboxDetailComponent and OutboxListComponent already override `update`, so `update` is probably the right name for the listener callback. The logic stays as it is: detach still cancels and nulls the subscription and clears the view, and attach still subscribes again only when the subscription is null. Init still dispatches the async wrapper, not the raw action. Tests should check these points:
- construction subscribes;
- detach cancels;
- re-attach subscribes again;
- the view is told only when `isDoneClearingData` is set.